Browse-history records are tagged with bare integers (1 for new houses, 2 for second-hand, 3 for communities, 4 for rentals) wherever a listing is opened. The numbers carry no meaning at the call site, and it is easy to pass the wrong one. Every call site should refer to the house category by name, and the values stored in existing history must not change.

Today, in the new-house "逛逛" provider, both the left-slide handler on mTouchSlideView and the click handler on bgimage build a BrowseHistoryEntity with setItemType(1). They key it by building name id and serialize the house with GsonUtils before routing to the detail page. The same pattern appears elsewhere: second-hand uses 2, community uses 3, rental uses 4. Nothing at these sites says what 1 or 4 means. A reader has to infer it from the HouseTypeEnum passed to openHouse in the same handler. Whatever reads the history and turns itemType back into a card probably compares against the same numbers, so a typo at any site would quietly show the record as the wrong kind.

I'll replace the literal with a named constant on BrowseHistoryEntity: NEWHOUSE here, and SECONDHOUSE, COMMUNITYHOUSE and RENTHOUSE at the other sites. Their values must stay exactly 1 to 4, because the database already holds those numbers. I could map from HouseTypeEnum instead, but that ties the stored value to an enum that exists for routing. I'll keep the setItemType signature so nothing else has to change. The reading side still needs a look so it uses the same constants. A test should check that each constant equals its old literal, and that a new-house browse from this provider still stores itemType 1.